This playlist manager service no longer compiles against the current Playlist class. The loader and expander now share one set of state names and status checks. The playlist's descriptive fields are now title, author, category, description and artwork. The expander now takes tracks rather than items. The service still uses the old status queries, the old state enum name, and fields such as name, artist, genre, album and coverImage. It needs to work with the current Playlist API and keep its existing behaviour: load, expand, cancel on destroy or on request, and let a save in progress finish.

Right now the service calls loader.isFailed(), isLoading() and isSaving(), and expander.isStarted(). It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it copies name, artist, genre, album and coverImage from the source playlist and calls addItems. The Playlist class now has a shared Step base. Its state is a PlaylistLoader.LoaderState with PENDING, RUNNING and CANCELLED, read through isPending, isRunning and isCancelled. The playlist fields are title, author, category, description and artwork. None of the old names match, so this file breaks. The sibling playlist managers are being moved onto the same names, and this one has to follow.

The mapping is mostly one to one. isFailed becomes hasFailed, and State.CANCELLED becomes LoaderState.CANCELLED in both onDestroy and the cancel path. For the loader, "loading or saving" becomes "pending or running". That is a little wider than before, because a loader that has not started yet is now cancelled as well. I think that is what onDestroy wants: anything not yet done should stop. The SAVING guard in onDestroy stays as it is, so a save in progress still runs to the end. For the expander I use isPending or isRunning, the same shape as the other managers.

The descriptive fields do not map one to one. Old artist, genre, album and coverImage become author, category, description and artwork. Album going to description is a change in meaning, not just a rename. The other managers copy description across, though, so I do the same to keep all three consistent. The expander is built from playlist2expand.title instead of name, and addItems becomes addTracks with the same four arrays.

I still need to check that hasFailed really exists on the loader, since Step as I have it only gives isPending, isRunning and isCancelled. I also need to check that nothing else in the project still calls the old names. A test should confirm three things. First, onDestroy while SAVING leaves the loader's state as it was. Second, onDestroy with a pending or running loader marks it CANCELLED. Third, an expanded playlist carries the source's title, author, category, description and artwork.